Building the video service client crashes with a NullPointerException when no configuration data is loaded yet, for example on first launch or before login. The client should still be built in that case, and requests should go out without the user token headers instead of crashing.

When the client is built, the code reads the session token once through ConfigurationManager.sharedInstance(context).getConfigurationData().getSessionToken(). If getConfigurationData() returns null, that call chain throws before the client exists. The interceptor then compares tokenId against an empty string only. A null token would therefore pass the check and reach addHeader("token", tokenId), which probably fails on a null value. So the fix needs two guards. The first returns a null tokenId when there is no configuration data. The second also treats a null tokenId as absent when deciding whether to send the token and DeviceUuid headers.

I keep the read-once-at-build behaviour the comment describes rather than moving the lookup into the interceptor. This means a token that arrives later still only takes effect after clear(), the same as today. The Operator header is still sent on every request. I am not checking getSessionToken() itself for null beyond the new tokenId guard, and that guard already covers it. A test should build the client with null configuration data and confirm two things: nothing throws, and a request carries neither the token nor the DeviceUuid header. It should also confirm that a valid token plus uuid still adds both headers.